The ID of the English scriptures book, 2934, is written out as a raw number in many places across the app. This happens in the download executor, in storage decisions, in study plans, in search result lookups, in footnote handling and in the info popup. Nothing in the code says what 2934 means, so readers have to guess. Changing the ID, or finding every special case for that book, means hunting for the number. The book should be referred to by one clear, named definition that every special case uses, with no change in behaviour.

Right now every special case for the English scriptures book compares a book ID against the literal 2934. In this executor service that covers several spots. The book is prepared from APK assets only when it has that ID and is archived. It keeps its own SD card storage choice instead of taking the global setting. It skips the archived stage update through DBDownloadingBookStages. It runs the DocExtractor staged path. It skips postHandleDownloadedBook. The comments say "Book 2934" but never that this is the scriptures. Other classes do the same thing, including ZipExtractor, BookshelfApp, StudyPlansController, EBookFragmentController, MainActivity4Controller and the popup, and some call DBBook.findBookByBookID(2934) directly.

I'll add a named constant on DBBook, SCRIPTURES_ID_EN, and replace each literal with it. DBBook is the natural home because every call site already imports it and findBookByBookID lives there. A helper like isEnglishScriptures() is tempting. But the scriptures check in EBookFragmentController also calls host.mBook.isScriptures() alongside the ID test, so an ID-equality helper named that way would blur the two ideas. A plain constant keeps each condition exactly as it reads today.

The constant must be an int with value 2934, so that == and != comparisons keep the same meaning. It should also be static final so it stays a compile-time constant. The MainActivity4Controller paths compare a book_id that comes from events rather than from a DBBook. I still need to check that those values are the same int type. Other files in the project likely hold the same literal, so a search for 2934 is needed to catch them all. The stale "Book 2934" comments could use the new name later. A test should pin DBBook.SCRIPTURES_ID_EN to 2934. It should also confirm that the archived scriptures book still takes the asset-preparation path and skips postHandleDownloadedBook.